The book detail screen loads the book cover and the ad image through Glide calls made up of single-letter methods and classes whose meaning is unclear. Nobody can tell what options are applied or when the ad callback fires, and the same is true of the cover code in the list and shelf holders. The screen should load images through Glide's normal public API, so the code reads plainly. Behaviour must not change: the cover is center-cropped, and the ad is reported as shown only once its image has actually arrived. That reporting matters for ad accounting.

Right now `showBookDetail` loads the cover with `com.bumptech.glide.l.a(this).a(book.getCover()).d().a(bookCover)`. `onAdLoaded` loads the first ad's image through a chain that ends in an anonymous `com.bumptech.glide.g.b.n<View, ...b_2>` bound to `mAdImg`. In its callback `a(resource, glideAnimation)`, that target sets the view's background first to `resource.getCurrent()` and then to `resource`. It then calls `adLoader.show(ads.get(0).getId(), a())`. What `.d()` and `.e()` do, and what `a()` returns, is unclear from the names. I read `.d()` as a center-crop and `a()` as the target's view, because the holders that load covers the same way are being moved to center-cropped loads.

I'll rewrite both calls as `Glide.with(this).load(...).apply(RequestOptions...).into(...)`. For the cover, `new RequestOptions().centerCrop()` into `bookCover` is enough. I'm not adding the `ic_book_bg` placeholder that the holders now get, because nothing in this screen's current call clearly asks for one.

For the ad I want to keep drawing the image as the view's background, not its source, so `into(ImageView)` is wrong here. A `CustomViewTarget<View, Drawable>` on `mAdImg` fits best: it is tied to the view, and `onResourceReady` can keep the two `setBackground` calls, now using the target's `view`. The show report uses `getView()`. I'm reading `.e()` as turning off the animation, so I'll apply `dontAnimate()`.

`CustomViewTarget` forces me to implement `onLoadFailed` and `onResourceCleared`. `onLoadFailed` stays empty on purpose: the existing comment says an ad whose image never arrives is never reported as shown, and reporting on failure would break that. `onResourceCleared` sets the background to the given placeholder. That way, when Glide clears or recycles the request, the view stops holding a drawable it no longer owns. The ad layout is still made visible and titled before the image loads, exactly as now.

Imports for `Drawable`, `Glide`, `RequestOptions`, `CustomViewTarget` and `Transition` are needed. The view holders and the new banner adapter move to the same API at the same time, so the project's Glide dependency probably has to be the version that provides these classes; that still needs a check.

Tests should confirm four things. The cover is requested with center-crop. `adLoader.show` runs exactly once, with the first ad's id and `mAdImg`, and only after the resource is ready. A failed load never calls it. Clearing the target resets the background.